The ride tests each carry their own copy of the same setup: a fresh rider added to the backend replacement and removed afterwards, a node lookup, a booking helper, a walk that collects the visible texts of a view, a fixed-size layout helper, and a lookup of the activity that was started. CancelledRideTest, InvoiceTest and the upcoming-ride tests all repeat it nearly word for word. Any change to how a rider or a booking is made has to be copied into every file. The tests should share this once, with each test class keeping only what is specific to it.

CancelledRideTest holds a private AppHost, a rider made by newUser (the next free id, riverside territory, added to host.backend.users), an @After stop that removes the rider and stops the host, and private node, book, texts, layOut and started helpers. UpcomingRideTestBase and InvoiceTest have the same members, some protected and some private. The only real difference is extra teardown. InvoiceTest turns riverside payment off again. UpcomingRideTestBase clears the repository and empties all_available_services.

I am moving the shared members into one abstract base class. It holds host, user, the helpers and an open stop. CancelledRideTest just extends it and drops its whole private block, because its teardown is exactly the base one. UpcomingRideTestBase and InvoiceTest extend it too. They override stop, do their own reset first, then call super.stop(), so the rider is still removed and the host is still stopped. The members have to be protected, not private, for the subclasses to use them. I picked a base class over a composed helper object because the tests already reach host, user and book directly, so the call sites stay the same.

There is an ordering point. user is built from host in a property initializer, so host has to be declared before user in the base class, as it is now in each test. Overriding an @After method means annotating the override again. JUnit then runs it once, and super.stop() still runs the base cleanup. CancelledRideTest's openFirstCancelledRide keeps working if host.signIn, user.email and the other members keep their names. No test behaviour should change, so the check is that every existing ride test, cancelled, invoice and upcoming, passes as before with no new assertions. Any imports left unused in CancelledRideTest probably want a look.